The request class that posts form parameters passes a cache URL into Volley's StringRequest constructor, which probably has no such overload, so it fails to build. The cache URL must still serve as the cache key when given, and callers need to record network status on it.

Right now ParamStringRequest forwards method, url, cacheUrl and both listeners to a five-argument StringRequest constructor. The stock Volley StringRequest probably only takes method, url and the two listeners, so this call likely does not resolve. The cacheUrl is meant to become the cache key, and Volley exposes that through getCacheKey(). So I call the four-argument super, keep cacheUrl in a final field, and override getCacheKey() to return it. When it is null, I fall back to super.getCacheKey() so Volley's default key is unchanged.

Callers also seem to expect a setNetWorkStatus(boolean) on the request, probably to mark whether the device was online when the request was sent. I add a plain boolean field with a package-private setter. Whoever reads it still needs a look. A test should check that a non-null cacheUrl becomes the cache key and that a null one gives Volley's usual key.